The vibes screen fragment no longer fits the rest of the app. It still gets its dependencies through the old injector entry point, imports the vibes module from its old package, and talks to the pager's store and library lists and to the presenter and view state through calls that are no longer there. Beyond not building, render hands the vibe lists to what looks like a tag-selection setter, which is probably wrong. I want the fragment wired to the application's current component and current adapter, presenter and view-state APIs. Clicks, previews, favourites and rendered lists should reach the right places, matching the preview screen's update.

Right now `VibesFragment.onAttach` injects through `Injector.get(context).plus(VibesModule())`, with `VibesModule` imported from `app.vibes.di`. The view-side observables reach into the pager through getter methods: `getStoreAdapter().vibeClicks()`, `vibeLongClicks()`, `favouriteOperations()`, and the same calls on the library adapter. `onCreateView` calls `presenter.attach(this)`. `render` calls `setFillLevel` on both adapters and then `setSelectedTags` with `storePageViewState.vibes` and `libraryPageViewState.vibes`. The last of these looks wrong to me: it passes vibe lists to a method named for tags. The subtitle reads `viewState.freeSlots`.

The code around this fragment has moved on, and the fragment hasn't. The preview fragment now injects with `(context.applicationContext as App).appComponent` and a dedicated factory method, `createVibeListInjector`. I'll follow that pattern and use `createStoreInjector(VibesModule())`, taking `VibesModule` from `app.vibesmodule`. `VibesPresenter2` now reads interactor data through accessor methods such as `getStoreVibes()`. I'm changing the view state reads in the same way, so they become `getFillLevel()` and `getFreeSlots()`. The pager adapter exposes `storeAdapter` and `libraryAdapter` as properties. Those expose `playClicks`, `previewClicks` and `favoriteOperations` as streams, a writable `filter`, and `setVibes`. The presenter's attach method is now `attachView`.

I could keep thin shims on the adapter that carry the old names. That would hide how the click semantics map, though, and the preview fragment has already dropped its old calls. So I'm mapping each one directly. Vibe clicks become `playClicks`, and long clicks become `previewClicks`, because the long press opens the preview. Favourite operations from both pages stay merged into one stream. Library selection reads the library adapter's `playClicks`. In `render`, the fill level goes to both adapters' `filter` property. Each page's vibes go through `setVibes`, so the lists reach the adapters as lists and not as tag selections.

There are a few edge cases. Injection has to stay ahead of `super.onAttach`, and ahead of `onCreateView`, where `attachView` is the first use of the presenter. The comment in the fragment says the second of these, and I'm keeping that order. The cast to `App` throws if the application class is something else, which matches what the preview fragment already assumes. `render` can run before `onViewCreated` or after `onDestroyView`. The null checks on the synthetic views still cover the tag tables, but the adapter calls rely on `pagerAdapter` being initialised. That needs a look to confirm it holds as early as the first render. Whether `previewClicks` really means the long-press preview is an inference from the names, and I should confirm it against the adapter.

Other pieces move together with this fragment and need checking to confirm they line up. These are the component's `createStoreInjector`, the new `VibesModule` package, the adapter properties, and the presenter's `attachView`. A test should pin the routing. A play click on the store page should surface from `observeVibeClicks`, a preview click from `observeVibeLongClick`, and a library play click from `observeVibeSelected`. Favourite toggles from either page should both appear in `observeFavouriteOperations`. For rendering, a test should check that each page's vibes reach the matching adapter through `setVibes`. It should also check that both adapters receive the fill level and that the subtitle reflects the free-slot count.